The drawing pad screens compare the pad type against bare integers 1, 2 and 3 in many places: toolbar titles, which screen to open, tool visibility, submission ids and the request type sent to the server. Nothing in the code says what each number means, so a reader has to rely on comments, and a typo would go unnoticed. I want these checks to use named values for the drawing, coloring and alphabet sheet types, with behaviour left exactly as it is.

In the list activity, the title comes from comparing drawingPadType with 2 and 3, and anything else falls back to the plain drawing pad title, including the default 0. The click path opens DrawingPadActivity only for 3 and sends every other type to ColoringSheetActivity. The same numbers appear in DrawingPadActivity, DrawingPadImageActivity, SubmittedDrawingPadActivity and SubmittedDrawingPadRepository. Comments such as "Types 2 and 3 have their own titles" are the only record of what the numbers stand for. I am adding a DrawingPadType holder under the drawing_pad listener package with DRAWING_SHEET, COLORING_SHEET and ALPHABET_SHEET set to 1, 2 and 3. I am not using an enum because the type is passed around as an int through start methods and intent extras. Several switch statements also need compile-time int constants in their case labels, so the values have to be static final ints.

This is a rename of literals only. Every comparison keeps its direction, and every fallback branch stays in place. That includes the 0 default when the extra is missing, which still falls through to the generic title and the coloring screen. The constant values have to match the old literals exactly, because the numbers still move between activities and into the repository's server request. A test should confirm that types 1, 2, 3 and 0 produce the same titles, the same screens opened, and the same "type" property sent as before. Other places that still use raw literals probably need a look too.